The teacher timetable screen misbehaves in several edge cases. If the stored API key is missing entirely rather than empty, the user is not sent to login. After the login redirect, the screen keeps setting itself up. If the permission check throws, the screen stays open. Bad server replies and uncommon network errors fail silently. Each load opens its network queue and never closes it. On some device locales the default date may not be in the yyyy-MM-dd form the server expects. Timetable blocks also lose their vertical margins. Each case should show a clear message or close the screen.

Today `onCreate` sends the user to `LoginActivity` only when `userid` is null or `apikey` equals the empty string. A null `apikey` skips that branch, so the screen goes on to build requests with no key. When the branch does fire, it calls `finishAffinity()` and `startActivity` but does not return. The rest of `onCreate` still runs: the permission check, view lookups and the date default. I'll add a null check on `apikey` and return right after starting the login activity.

The permission check sits inside a try whose catch only calls `printStackTrace`. If parsing the access list throws, the screen silently goes on as if the user were allowed. The conservative fix is to treat that failure as not authorized: show the existing `notauthorized` string, call `finish()`, and return. That matches what the screen already does when access is denied.

For the date default, `SimpleDateFormat("yyyy-MM-dd")` uses the device's default locale. Some locales may render digits or calendar fields in ways the PHP endpoint won't parse. Pinning `Locale.US` keeps the value in yyyy-MM-dd form. This needs the `java.util.Locale` import. I'm leaving the date picker's own formatting alone here, though it probably deserves a look too.

Both the fetch and `deleteCustomTimetable_v1.php` call `Volley.newRequestQueue(this)` on every call. That spins up a fresh queue each time and never stops any of them. I'd rather keep one lazily created queue in a field and stop it in `onDestroy`. I'm not going to add cancellation by tag here. The comment about earlier requests not being cancelled when the date changes still holds, so I'll keep that wording honest. Stopping the queue in `onDestroy` should also keep late responses from touching a finished activity, though that is worth checking.

The response handlers catch every exception and only log it. A missing `success` key or malformed JSON just leaves a blank list once the progress dialog is dismissed. I'll show `fatalerror` in those catch blocks. In the error listeners, the two `instanceof` checks are independent `if`s, and any other Volley error shows nothing. Turning them into an if / else-if / else chain gives the remaining errors a `fatalerror` toast. For the fetch, timeouts and lost connections still `finish()`, while the new generic branch leaves the screen open. I'll update the comments that described the old behaviour.

The layout bug: `LinearLayoutForButtonParams` is set on `llButton` and then reused for the text views inside it. Their `setMargins(0,0,0,0)` calls mutate that same instance, which wipes the block's top and bottom `search_options_title_margin`. Reassigning the variable to a fresh params object right after `llButton.setLayoutParams` keeps the later code unchanged while separating the instances. I'll drop the comment that describes the sharing.

Tests should cover these cases:
- A null stored apikey redirects to login and runs none of the later setup.
- An exception during the permission check closes the screen with the not-authorized message.
- A response without `success`, and a non-timeout, non-connection Volley error, each produce the fatal-error toast.
- Under a non-Latin-digit default locale, the default date is still ASCII yyyy-MM-dd.
- Rendered blocks keep their vertical margins.
- Repeated date changes reuse a single queue.